The JSON parsing in the test-detail content screen uses the meaningless local names `ac`, `aca` and `has`, and the other test screens use the same names. Give these locals descriptive names that say what each one holds, and keep behaviour exactly as it is, so the parsing is easier to read.

When the request succeeds, the callback builds a JSONObject from responseInfo.result and takes its "list" array. It reads the first element and pulls "Content", "Media", "questiondescribe" and "title" out of it. The local names `ac`, `aca` and `has` say nothing about what they hold. I'll rename them to `object`, `list` and `question`, since the element at index 0 is the question being shown. This is a pure rename. The keys read, the index, the final locals used later, the tv.setText(title) call and the logging all stay as they are. The JSONException path does not change either.

The same `ac`/`aca` pattern also appears in TestActivity and in both parsing callbacks of TestDetailActivity. I'll rename those to `object`/`list` as well so the screens read alike. In TestDetailActivity I keep the per-item local `babylist` as it is, to keep this change small. Before settling on `list`, I need to check that no name collides with a field or another local in scope. No test behaviour should change. A quick compile and run of each screen is enough to confirm nothing shifted.